In the ender pearl storm code of TeleportDeathItem, the loop variable that sweeps around the player is named `ny`, which says nothing about what it holds. Readers have to work out from the `fromPolar` calls that it is an angle in degrees. The name should make this plain so the spawning code is easier to follow and safer to edit. Behaviour must not change.

The storm loop steps a counter from 0 up to, but not including, 360 in steps of 15. On each step it spawns three downing pearls around a point 15 blocks above the user. The pearls sit at radii 5, 10 and 20, with velocities of 1.5, 3 and 6 along the same direction. The counter goes into `PosHelper.fromPolar` as the second argument, so it is clearly an angle. The name `ny` is unclear, so I will rename it to `angle`. I am leaving the loop bounds, step, radii and velocities alone. Nearby cleanups in this pass do the same kind of thing: the wither skull code in ContentAction gets `x`, `y`, `z` and `dx`, `dy`, `dz`, and DeathScytheItem's entity fields get `rock1` through `rock4`, `vortex` and `vortexBottom`.

The variable is local to the loop, so nothing outside it needs updating. I only have to replace all six uses inside the body and make sure none is missed. I considered folding the three spawn calls into an inner loop over radius pairs, but that changes the structure, and the goal is only readability. No new test is needed. If one exists, it should still see the same pearl positions and velocities.